The HTTP clients built for both the regular and the Rx Retrofit setups set their connect, read and write timeouts to 600000 seconds, which is roughly a week. A stalled or unreachable server leaves requests hanging almost forever, so users never see an error. The timeouts should be ten minutes, which is what the 600000 value was apparently meant to express.

In baseRetrofit and rxBaseRetrofit the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout of 600000L with TimeUnit.SECONDS. That number only makes sense as milliseconds, where it equals ten minutes. In seconds it comes to nearly seven days, so in practice a dead connection never times out and callers keep waiting. The smallest fix that keeps the number everyone already reads is to change the unit to TimeUnit.MILLISECONDS in all six calls. I could instead keep SECONDS and write 600, or pull the value into a shared constant. Switching the unit keeps the edit minimal and matches the obvious original intent. A shared constant is still worth considering later, because the two builders duplicate these settings.

Both builders need the same fix. Otherwise the Rx path, which also adds NetworkConnectionInterceptor, would still hang. Nothing else about them changes: the MODERN_TLS connection spec and the interceptor stay as they are. Ten minutes is still long, but deciding a shorter value is a separate call. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 600000.